The compass activity test and the spirit levels activity test each set up Robolectric's sensor manager by hand. Each one registers an accelerometer and a magnetometer, then pushes gravity and magnetic-field readings through its own boilerplate. The two copies are nearly identical, so any change to how the fake orientation sensors behave has to be made twice, and the copies can drift apart. I want a single shared way to stand up these two sensors and feed them readings, used by both activity tests. The tests should keep asserting exactly what they assert today.

Right now CompassActivityTest keeps a ShadowSensorManager plus two Sensor fields. In addSensors it gets the application's SENSOR_SERVICE, wraps it with shadowOf, builds a TYPE_ACCELEROMETER and a TYPE_MAGNETIC_FIELD sensor with SensorBuilder, and adds both. Its feed helper sends one accelerometer event with the device lying flat (0, 0, 9.81) and then one magnetometer event. SpiritLevelsActivityTest has the same setup almost line for line. The only difference is in its feed helper, which varies gravity and holds the field fixed at (0, 20, -40). Both tests also finish the same way: they check that one listener is registered on both sensors and is gone after destroy.

The duplication is the whole problem. I'll put the shared part into a small test-side class in the spiritlevels package, because that is the package of the sensor code these tests exercise. It will hold the shadow manager, expose the two sensors, register them on construction, and take a feed call with a gravity array and a field array. It sends gravity first and the field second, the same order both tests use now. That order probably matters to OrientationSensorManager, which likely needs both readings before it reports anything. I'm keeping the manager and sensors public so the listener assertions can still reach them. I could have made a base test class that both tests inherit from, but composition keeps each test's own feed helper and its own comment about what the numbers mean. The compass test lives in a different package, so it has to import the helper class from spiritlevels. That only works if both tests compile in the same test source set, which still needs a look.

Each test will now build a fresh helper in @Before. Construction calls RuntimeEnvironment.getApplication, so it has to happen inside the Robolectric runner and not at field initialisation. Creating the helper per test keeps the same per-test sensor registration as before. Both tests still pass the same readings as before, so the heading and bubble values they assert should not change.

As for testing, the existing assertions are the check. The headings and bubble positions must still come out the same, the single listener must still be registered on both sensors, and it must still be removed after pause, stop and destroy. No new test behaviour is needed. If both suites pass unchanged, the shared helper reproduces the old setup faithfully.